On the screen for changing the app-lock password, the old password is checked against, and the new one saved to, the settings value that now holds the remembered login password. The lock password and the login password must stay separate, so changing one never alters the other.

The settings are being moved into a single `AppSettings` class where `getPassword`/`setPassword` mean the remembered login password; `LoginFragment` now fills its password field from `getPassword`. `ModifyPasswordActivity` still compares `oldPassword` with `getPassword()` and saves `newPassword` through `setPassword`. It would therefore reject the real lock password, and a successful change would overwrite the login password. I am pointing both calls at the dedicated lock value, `getProtectPassword`/`setProtectPassword`. This is the value `PasswordProtectSettingActivity` writes and `CancelPassActivity` reads and clears. The check order, the toast, and turning on `setPasswordProtected(true)` stay as they are.

On edge cases: unset strings read as "", so calling `equals` on the stored lock password cannot fail on null. After `CancelPassActivity` stores null, it probably reads back as "" too. Empty old input is still rejected first. The StartActivity lock dialog probably needs the same check. A test should set a lock password and a different login password. A wrong old password should leave both unchanged and show the error toast. A correct one should store the new lock password, leave the login password untouched, and finish the screen.